The account service URLs on i_2 are held in static fields named only b through i. Callers such as the token refresh, the login tracker and test setup cannot tell which endpoint they are reading or setting. Rename them so each says which URL it holds.

Today i_2 has eight public static String fields, b to i, filled at app start from the domain name. The only hint to their meaning is a comment and the path each one is assigned. In CarApplication and the test rig, b is the QR code path, c the verify-code path (null unless overseas), d refresh token, e login polling, f login, g user info, h logout, and i the statistics URL (null overseas). Readers such as TokenAuthenticator.refreshToken and LoginModel's null check on i only make sense if you trace back to those assignments. I'll rename each field after the endpoint it holds. I'll do it in place rather than add accessors, because every user already reads and writes the static fields directly.

Values and null handling stay as they are. loginStatisticsUrl stays null overseas, so LoginModel's guard keeps working. verificationCodeUrl stays null for the non-overseas API. Every writer and reader has to move in step, including CarApplication, AccountRig, TokenAuthenticatorTest, LoginTracker and its doc comment, and LoginModel. Other unseen users probably exist but need no search, because the compiler will flag any I miss. I need no new test. The existing token-refresh and account tests setting the renamed fields should still pass.